The order item list in SimpleOrderItemAdapter crashes or misbehaves on some orders. An item whose product has an empty image list throws when the adapter reads the first image. An item with a missing price but a set original price throws during the price comparison. Setting the strikethrough on the old price also wipes out any other paint flags the TextView already had. The list should show these items without crashing, and the old price should keep its existing text styling.

When the adapter binds an order item, it picks the first product image only if commodityResp and productImages are non-null and element 0 is non-null. It never checks whether the list is empty, so get(0) throws on an empty list. I'm adding an isEmpty check before the get so that case falls through to whatever default url already holds. The price branch has a similar gap. It guards originalPrice against null but then calls item.price.compareTo directly, while the lines right below already format price as "item.price != null ? item.price : BigDecimal.ZERO". Reusing that same fallback in the comparison keeps it consistent with what gets displayed. So a null price with a zero original price counts as equal and hides the old price, and a null price with a nonzero original price shows the struck-through original next to ¥0.00. I'd rather match the display logic than add a separate null branch.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint. That probably drops antialiasing and anything else set on it. OR-ing the flag into getFlags() keeps the others. The else branch only ever adds the flag and never clears it on a recycled view. The null price case is unaffected by that, so I'm leaving it alone. Tests should cover an empty image list, a null price with nonzero and zero original prices, and that the paint flags keep their prior bits.